The callback classes in the special-ride home module implement an interface named e.d.c_2, and it is unclear what that type is. Subscribers to RxJava streams need the standard one-argument callback type. This file's OrderEntityConsumer should use that type like the others, so the presenter's subscriptions read plainly.

OrderEntityConsumer forwards each emitted item to handleOrderStatus on SpecialPresenter, casting it to OrderEntity. It implements e.d.c_2, and its static create factory returns that type. The name says nothing about the contract. The role is a single-argument callback passed to a subscription, which is exactly rx.functions.Action1. So I am switching the import, the implements clause and the return type of create to Action1. I am keeping the raw type, with its cast inside the call method, instead of making it generic. That keeps behaviour identical: a value of another type still fails the cast, as the class comment says.

The same swap has to happen in every sibling in the package: StringConsumer, the Boolean consumers, the Throwable actions, DriveRouteAction and the others. Otherwise mixed types leak into SpecialPresenter. Whatever still refers to c_2 elsewhere, probably the presenter's subscribe calls, needs a look. The call method must match Action1's single-argument signature. A test should check that create returns an Action1 whose call passes an OrderEntity to handleOrderStatus.